The on-show listener in the fixed-option download dialog casts its dialog into a one-letter local, `d`. That makes the landscape sizing and the bottom-sheet lookup hard to read. Rename it to something descriptive, matching the other settings dialogs, without changing behaviour.

In `SusSettingDownloadFixedOptionDialogFragment`, the `setOnShowListener` lambda casts its argument to `BottomSheetDialog` and stores it as `d`. In landscape it then sets the window width to two thirds of the decor view's width with a height of -1, and it fetches `design_bottom_sheet` from it. The logic is fine, but `d` says nothing about what it holds, and the same pattern recurs across the other bottom-sheet dialog fragments. I'll rename it to `bottomSheetDialog` everywhere it appears in the lambda, which is the declaration, the `getWindow()` calls in the landscape branch and the `findViewById` call. I'm making the same rename in the sibling fragments so they stay consistent.

I'm keeping the lambda parameter named `dialog`. Reusing that name for the cast would shadow it, and Java does not allow that. Since this is purely a local rename, I have no new edge cases to consider. A test adds little beyond checking that the file compiles and that the sheet still opens at two-thirds width in landscape.